The badge dialog does not reliably fill the screen. It also loads the earned badge's image with a context kept by the fragment, which can be stale. The dialog should show truly fullscreen, with the status bar hidden, and should load the badge image with the context of the activity currently hosting the fragment. This avoids odd layout and image-loading failures.

When the dialog is created, the code calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit is never applied and the window is not really fullscreen. The mask has to be FLAG_FULLSCREEN too. I'll keep setFlags rather than switching to addFlags, because the value-and-mask form makes the intent clear. Elsewhere, the earned-badge branch passes mContext to Picasso.with. That field is probably captured when the fragment is built or attached, so it may not match the current host activity, for example after a rotation.

Using getActivity() ties the image load to the live host. getActivity() can return null if the fragment is detached, so I should check where this view-binding code runs. It most likely runs during view or dialog creation, when the activity is attached. The gray, not-earned branch doesn't load an image, so it doesn't need this change. Whether mContext is used anywhere else still needs a look. A test should check that the window flags include FLAG_FULLSCREEN, and that an earned badge loads its URL into dialogBadgeImage.